The stat tables in GameData are named after the wrong things, and it is making the combat code hard to follow. The table called zombieStats is indexed by projectile and effect kind. The table called plantProperties is indexed by zombie unit type and holds their frame sizes and behaviour flags. A third, minigameStats, is in fact per-projectile data. Anyone reading a collision or damage line gets the two sides backwards. Each table should be named for what it indexes, with every reference and comment updated to match. Game behaviour must stay exactly the same.

In Actor, every projectile and effect kind reads its tuning from GameData.zombieStats[kind]. Column 0 is a target bit mask tested against a unit's stateB. Columns 1 and 2 are sprite frame width and height. Column 3 is damage or sun value, column 4 is speed, and column 5 is a lifetime or stun/slow duration. The unit being hit is described by GameData.plantProperties[unit.type]. Columns 2 and 3 are its collision and frame size, column 8 flags double damage from kind 2, and column 9 flags units that can be slowed. Unit.initSprites also builds zombie sprites from plantProperties[t][2] and [3]. So "zombieStats" actually holds actor data, and "plantProperties" actually holds zombie data. The class comment on Actor even says kind indexes GameData.zombieStats, which looks plausible until you notice it is about projectiles.

The names are simply mislabelled. Nothing is computed wrongly, so this is a pure rename. I want the per-kind actor table called actorStats. The per-unit-type table then becomes zombieStats, the name that now fits it. Projectile uses minigameStats[kind][4] and [5] the same way Actor uses its per-kind speed and duration, so projectileStats is the honest name for that one. plantStats already describes plants and stays as it is.

The dangerous part is that zombieStats is reused with a new meaning. Both tables are int[][], so the compiler cannot catch a stray reference left pointing at the wrong one. An old zombieStats[kind][4] that misses the rename would still compile. It would quietly read a zombie's row instead of an actor's. So I rename the old zombieStats to actorStats everywhere first, and only then move plantProperties onto the freed name. After that I search for any zombieStats use indexed by kind rather than unit.type. I also considered a neutral third name for the unit table to avoid the collision entirely. But zombieStats is the correct description, and with careful ordering the reuse is manageable.

Beyond Actor, the references in Plant need the same treatment. Those are the column 7 check, the column 2/3 box test and the column 8 engaged check against u.type, plus the zombieStats[6][0] mask test and its comment. Unit's initSprites calls and its javadoc change too, and so do Projectile's minigameStats and zombieStats uses along with its comment. GameData itself has to rename the three declarations. Any other readers of these tables in the remaining classes still need a look, including the canvas and level loading. Comments matter here as much as code. The isNearTarget comment talks about the target mask column, and the Actor header says which table kind indexes. Both must name the new tables, or they will mislead in the opposite direction.

There are a few spots worth double-checking by hand. Actor case 6 mixes tables in one expression: GameData.plantStats[4] for the plant box and the actor's [6] row for the sprite size. Only the actor half changes. Kind 2's double damage and kinds 1, 8 and 13's slow checks read the unit table at columns 8 and 9 while applying actor damage and duration. Each of those lines must end up with one table of each kind. The tiling loop in case 10 divides 240 by the actor's column 1, and that must still read the actor table.

A test should pin down behaviour rather than names. For a given kind and unit type, the damage taken should equal the actor table's column 3, doubled for kind 2 against a unit with column 8 set. A slow from kind 1 should set stateA to the actor's column 5 only when the unit's column 9 is 1. The collision in collides should use the actor's columns 1 and 2 against the unit's columns 2 and 3. A sun actor should add its column 3 exactly once when speed times tick passes range. Comparing these against values captured before the rename confirms nothing shifted.